The glob search helper crashes when the search string is blank or contains consecutive spaces. An empty token reaches a first-character lookup and throws. Users typing a stray double space, or clearing the search box, should not hit an exception. Blank searches should simply match nothing, and extra spaces should be ignored. The match loop should also stop as soon as a verification succeeds.

Today modeSearchItem splits the input on a single space and, for each piece, appends charAt(0) to the numbers string and copies the piece into a fixed-size globs array. When the search has consecutive spaces, split yields empty strings in between, and charAt(0) on an empty string throws. A blank search also produces an empty token and throws. The existing comments even admit this. The fix I prefer is to skip empty tokens inside the loop and collect the survivors in a List, then convert it to an array for searchItem.globs. A list is needed because the array sized to globArray.length would keep null slots for the skipped entries. Splitting on a regex like " +" would still leave a leading empty token, so an explicit emptiness check is more robust. A blank search then gives no tokens, so nothing matches. I'll update both comments to say so, though how the matcher treats zero globs probably still deserves a look.

Separately, in the verification loop the inner break only exits the inner loop. I'll also break the outer loop once verified > 0, since the result can't change after that. Tests should cover a blank search, leading, trailing and double spaces, and a normal multi-token match.